The Weibo detail page is being wired into the app, opened from `BaseActivity` for item type 413. Its comment list adapter still calls helper names for dp conversion, image loading, URL sizing and the detail view's text setter that no longer match what the rest of that page uses. The adapter should call the same helpers as the rest of the page, so the page builds as one piece and comments render like the main post.

`CommentAdapter.getView` does three things here. It converts 32dp to pixels for the avatar. It loads the avatar through the activity's image loader with a resized URL, using that size for both the URL and the decode bounds. For a comment whose `images` list is non-empty, it makes the content view visible and hands the list to a static helper on `WeiboDetailPageView`. The rest of the detail-page code calls these helpers `DensityUtil.dip2px`, `imageLoader.displayImage`, `ImageUtils.buildUrl` and `WeiboDetailPageView.setLinkText`. `ShowMicroBlogTask` builds the post header this way, and the adapter should match it. I'm renaming the calls rather than adding aliases on the helper classes, because aliases would leave two names for one operation.

The arguments stay as they are: same 32dp size, same placeholder (`activity.defaultImage`), same trailing `null, 0`, and the visibility branches are untouched. The field is named `images`, but `setLinkText` is what renders the post's segments into its content view. So this list is probably text segments, and that needs a look. A test should check two things. The avatar request is built at 32dp square. A comment with a non-empty list shows its content view filled through `setLinkText`, the same way the post body is filled.